The DataService method names hide what they return. getMediaList(videoId) actually fetches media related to a video, and getFeedMedia(cpId, ...) fetches one content provider's media. Rename both so the names say what comes back, and update every caller and test.

Right now getMediaList takes a videoId and requests the VIDEO_MEDIA_LIST path with an "id" parameter. Its callers are RelateMediaLoader, VideoModel.loadRelatedList and RelateDialog, and all of them use it for related videos. getFeedMedia takes a cp_id plus type, page and sz, and CpDetailModel and CpMediaLoader use it to page through a provider's list. Both names are generic and easy to confuse with getMediaListByType or a real feed, so I'm renaming them to getRelatedMedia and getCpMedia on the interface and in ContentApiClient. While doing that, I'll switch the request to a path constant named for related media, RELATED_MEDIA_LIST, which has to exist in ApiPaths with the same value.

This is a plain rename, not overloads or deprecated aliases, so the compiler flags every caller that still uses the old names. I'll update the callers plus ContentApiClientTest and VideoDetailTest. The tests should still pin the same results. For cp1 page 2 with size 20, getCpMedia returns 2 items, and getRelatedMedia("v1001") returns a non-empty list. Any other DataService implementations, such as test fakes, probably need the same rename, so I still have to check for them.